On the company info screen, tapping the contact email only opens a mail app's inbox. It does not start a message to the company, so the user has to type the address by hand. Tapping the address can also find the wrong place, or nothing, when the address contains characters like spaces, commas or "#". Both taps should go straight to the right destination.

Right now the email tap builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. That only launches the email app's main screen. Mail apps also ignore the EXTRA_EMAIL it carries, because the value is a single String, while EXTRA_EMAIL is expected to be a String array. I'll switch to ACTION_SENDTO with a "mailto:" data URI and pass the address as an array containing just company.email. That resolves only to apps that can compose mail and fills in the recipient. The surrounding try/catch still swallows the failure when no mail app exists, and trackCompanyClick still runs first.

For the map, the address is concatenated raw into "geo:0,0?q=". Characters such as "#" or "&" break the query. I'll wrap it in Uri.encode. One edge case is a null address: Uri.encode of null probably returns null, which becomes the text "null", the same as the current concatenation. That is worth a separate look. A test should check the intent action, the mailto scheme, the array extra, and an address with special characters in the q parameter.